The team bill model names its fields after unrelated order concepts. The bill id sits in "merchant", the bill name in "orderNo", the amount in "currency", the payer's phone in "receipt", the payer's nickname in "seller", and the category resource id in "operator". Because of this, the spend detail dialog reads as if it shows merchants and receipts when it actually shows who paid and how much. Anyone working on this code has to keep a mental mapping from each field to the server's JSON key. The wanted outcome is that the bill fields are named after the data they hold, and that the detail dialogs and their comments use those names. What the user sees must stay exactly the same.

At present SpendDetailsDialog.show fills its views from OrderDetail using names that have nothing to do with a team bill. The category icon comes from Integer.parseInt(getOperator()). The title comes from getOrderNo(). The author comes from getSeller(), or from getReceipt() when the nickname is null, empty or the text "null". The amount comes from getCurrency(). The delete button is visible only when getReceipt() equals the stored user phone. The delete action passes getMerchant() to deleteGroupBill. None of this is wrong at runtime, but every read is misleading. In MainActivity the parser writes "pay_member_mobile" into setReceipt, "resid" into setOperator, "id" into setMerchant, and so on.

The cause is the naming in the model, not the logic. OrderDetail calls itself a holder for one order, and its fields were never named after the JSON keys they carry. I want the names to mirror the server keys. That gives id, meanPay, appId, author, name, number, payMemberMobile, payMemberNickname, payUserId, resId, teamId, teamLogId, times, userId, year, month, day and money. Then the parser becomes a one-to-one mapping that can be checked at a glance. I considered keeping the old fields and only adding clearer comments in the dialog. I rejected that because GroupSpentDialog and MainActivity's later loop over PaymentCache details read the same accessors, so the confusion would stay everywhere else. Renaming at the source fixes every reader at once.

In this dialog the change is mechanical but touches every accessor except getPayers(). getResId replaces getOperator. getName replaces getOrderNo. getPayMemberNickname and getPayMemberMobile replace getSeller and getReceipt. getMoney replaces getCurrency. getId replaces getMerchant in the delete handler. The comments should follow the new names. The Javadoc should say the delete button depends on the payer's mobile. The inline notes should refer to the author and payMemberMobile rather than the seller and the receipt. The local variable seller becomes author.

The edge cases stay as they are. getResId() must still be numeric text, or parseInt throws NumberFormatException. getPayMemberMobile() must be non-null for the equals in the delete-visibility check. The payer row still shows "已付全款" when the member's mobile matches the payer's mobile. Other rows still show the currency prefix plus getMeanPay(). The nickname fallback for both the author and each participant keeps the same null, empty and "null" checks. I am not changing any of these behaviours; the task is only the rename.

Other code has to move with this. OrderDetail needs its fields, setters and getters renamed, and its class comment should describe a team bill. MainActivity's parsing block has to call the new setters with the same JSON keys. The second pass over PaymentCache details around line 2311 probably reads these getters too and needs a look. GroupSpentDialog mirrors this dialog almost exactly, so it takes the same substitutions. Any other caller of the old getters will fail to compile, which makes finding them straightforward.

For tests, I would pin down the field-to-key mapping. Given a JSON item, the parsed OrderDetail should return "id" from getId, "money" from getMoney, "pay_member_mobile" from getPayMemberMobile, "resid" from getResId, and so on. The dialog behaviour also needs pinning. The delete button should be visible only when payMemberMobile equals the stored phone. The author label should fall back to the mobile when the nickname is "null". deleteGroupBill should receive the bill id, not the name.